Another screen needs to ask for the same numeric password, with the same masked field, hint, title and "Ingrese la contraseña:" prompt that MainActivity already uses. Today that dialog can only be built from inside MainActivity, tied to its own listener. Other activities should be able to show an identical prompt and attach their own buttons, so the password prompt looks and behaves the same everywhere.

Right now showPasswordDialog takes a MainActivity, sets the hint and the numeric-password input type on a fresh EditText, builds the AlertDialog with title, message and view, and then wires OK to a PasswordDialogListener of the given kind and adds Cancelar. The look of the dialog and what OK does are tangled in one private static method, so another activity can't reuse the look without copying it. I'll split the field styling and builder setup into a package-visible static helper that takes a plain Activity, the title and the EditText, and returns the Builder without buttons. Returning the builder rather than a shown dialog lets each caller pick its own positive and negative actions. Taking Activity instead of MainActivity is what makes it usable elsewhere; it needs an android.app.Activity import.

showPasswordDialog then just calls the helper and adds its existing buttons, so its behaviour stays the same. The other screen that adopts the helper still has to be updated to use it. A test should check that the helper leaves the EditText with the number-password input type and that title and message match on any Activity.